On the sign-in form, tapping the sign-in or sign-up tab does nothing, so users can't switch the form between signing in and registering. The tabs should tell the screen which one was picked, so the form shows the right mode.

SignInActionLambda turns a click kind into an intent for the screen's receiver. Kind 0 gives AppleSignInClick, 1 gives GoogleSignInClick, 2 gives SyncOptionChanged and 5 gives SignInErrorCleared. Kinds 3 and 4, the form's sign-in and sign-up tabs, have no case in the switch, so those clicks send nothing that picks the mode. I'll add one shared branch for 3 and 4 that builds a SignInTypeSelected carrying whether the kind is 4, meaning the form signs up. Two separate intents would mirror the other cases, but this event is a single boolean, so it should carry the flag, the way RememberMeChanged does.

Other files have to change with it. The event has to be declared as a RememberMeEvent so that SignInStoreUpdateRememberMe can set the form's registering flag. The reducer also needs a branch that updates state with it. I'll extend the class comment to cover kinds 3 and 4. A test should check that kind 3 yields value false and kind 4 yields value true, and that kinds 2 and 5 still give their existing intents.